Our Dagger factory classes, ConnectionFactory among them, are marked with project-local Generated, ScopeMetadata and QualifierMetadata annotations, and some use oddly named dd0 annotations. They should carry Dagger's own metadata annotations instead, so tooling and the Dagger runtime recognise them consistently.

ConnectionFactory implements Factory<ProgramApiToUiDataConverter> and is annotated @Generated, @ScopeMetadata and @QualifierMetadata. All three are imported from com.valsafen.android.internal.inject rather than from Dagger. Other factories use annotations from a dd0 package with unclear names (e, r, s). These copies probably mean nothing to Dagger or to tooling that looks for Dagger's real markers. Having two in-house variants also makes the factories inconsistent with each other. The fix is to point the imports at dagger.internal: DaggerGenerated, QualifierMetadata and ScopeMetadata. @Generated becomes @DaggerGenerated. The class body and its Provider and TagGenerator imports stay untouched.

I could instead keep the local annotations and alias them to Dagger's, but that keeps the duplicate types alive. Switching imports directly is simpler. The same change has to go to every factory in the project. Where a ScopeMetadata annotation carries a value, such as "javax.inject.Singleton", that value must be kept. After that, the local inject and dd0 annotation types probably need checking to see whether anything still uses them before they are removed. A compile of all factories is the main check, plus a test that each factory still provides its instance.